The game scene's field holding the boss roster is called `partyData`. That name is misleading, because the field holds bosses (names, HP, stats, animations) and not the player's party. Anyone reading the boss attack code, the boss loader or the tests gets the wrong idea. The field should be renamed to say what it holds, with no change in behaviour.

In MonsterSlots, the rider-attacks-boss path reads and writes `game.partyData.hp`, builds the "BB：…の攻撃！" log lines from `partyData.names` and `partyData.stats[bossId][0]`, and the liveness check just after it also reads `partyData.hp`. All of this is boss state kept in an EnemyRoster instance. Only the field name is wrong. So I rename the GameScene field to `bosses` and update every use of it. I keep the arithmetic, the clamp to 0 and the log text as they are.

This file is only one caller. GameScene's constructor and tick loop, EnemyRoster's own sprite setup, and ScriptReader's loader, which I rename to `readBosses` to match, all have to move together or the code won't compile. The existing tests in SimulationTest and DataTablesTest should check the same values through the new name: boss HP reaching 0, the boss going inactive, and the loaded names and labels. Any other code that reaches the field probably needs a look too.